The quick-view presenter no longer builds against the current shared code. The keychain class, the login request model, the list-item base type, the error handler and its error model, the contact list view and the splash base presenter have all moved or changed shape. Sibling classes such as the account item types are being brought up to date in the same pass. I need this presenter to compile again and keep its existing behaviour: storing the session id and token after login, caching cards, reporting configuration and sign-in errors, and opening quick pay from the contact list.

The presenter still imports AppKeyChain from app.net.auth and LoginRequest from the mobile API auth models, but those types now live in the keychain package and in com.raldevan.base.models.body. Its ErrorItem overrides itemType as a property, while ListItem now exposes getItemType() as a function. The account item types are moving to that same form in this pass, so I will follow them. The presenter stores the session with putString. It reads error.errorMessage, calls ErrorHandler.handleGoneError and ErrorHandler.handleError, checks contactListView.checkUserAddedToGroup(), and compares the stage against finalStage. Each of these names needs to be checked against the current API, and where one has gone it has to follow the new name.

The base presenter also changes. SplashBasePresenter's abstract onLoginSuccess, onLoginFailed, onConfigSuccess and onConfigFailed now take non-null parameters. This presenter already declares onLoginSuccess(loginResponse: LoginResponse) and onConfigSuccess(configurationResponse: ConfigurationResponse, stage: Int) as non-null, so those overrides now line up without changes. The base class says its stage constants are private and that subclasses reach FINAL only through a method. So I compare against getStageFinal() rather than reaching for a field. The behaviour stays the same: only the final stage applies the configuration through ConfigurationApplier and then calls retryLogin, and earlier stages do nothing.

The error handling has to move to the API that still exists. The handler entry point is now handleSignInError, so the gone-error path in handleConfigurationError, the login failure branch and the configuration failure branch all go through it. Each keeps its own key and listener. The listeners read error.message, which replaces errorMessage. The gone path still clears the quick view and posts event 7. The ErrorUtils.isGoneError check in the configuration failure path stays ahead of the generic branch, so its order is unchanged. I keep the anonymous ErrorListener objects as they are rather than reworking them into lambdas, because that would widen the change beyond what the compile break requires.

Two spots deserve care. sessionStore is still built with AppKeyChain.AppKeyChainBuilder() here. LoginViewModel uses AppKeyChain.Builder() with withDefaults and setServiceName, so I need to confirm that AppKeyChainBuilder still exists in the keychain package and that put stores string values under the same keys, SESSION_ID and AUTH_TOKEN, so that readers elsewhere keep working. The contact list view no longer offers checkUserAddedToGroup, so I gate starting the quick pay activity on isViewAttached(). That is not the same question as group membership, and the nearby comment about "the group check" should be looked at so it still describes the code. setSelectedCard still runs before the check either way.

For tests, I want to pin down the following. onLoginSuccess writes the session id and token under those two keys. onConfigSuccess applies the configuration and retries login only when the stage equals getStageFinal(). A gone configuration error clears the view and posts 7. Other failures show the handler's message text. ErrorItem still reports item type 1, so removeErrorItems keeps filtering it.